The job-12 test for the course detail screen does not prove that clicking a free lesson plays that lesson's resolved URL. It clicks the first lesson of course c101 and stops as soon as the player reports it is playing, so anything already playing on the page could satisfy it. The test should click a lesson that is not the first and wait for that lesson's media specifically.

Right now job12 opens c101, clicks the row for "主干识别", waits on player::isPlaying and then checks the path equals server + "/media/c101_l1.mp4". That lesson is probably the first one, which the detail page likely loads or plays on its own when it opens. If so, isPlaying can turn true before the click has any effect, and the path check would pass just as well with no click at all. The wait condition can also fire too early: a player that is still on a previous source satisfies it while the clicked lesson's URL is being resolved.

I'll move the test to c102 and click "导数初识", which I expect to map to c102_l2, so a correct path can only come from the click. The wait becomes player.isPlaying() together with the video path containing "c102_l2", so it waits for the right source instead of any playback. The exact assertEquals against server + "/media/c102_l2.mp4" stays. I still need to check in the fixture data that c102 is free and that this lesson resolves to l2. The favourite part changes only its course id: it toggles tv_player_favorite, waits for selection, and checks that a fresh c102 detail screen shows it selected.